The card ID checksum check in TextUtil crashes on bad input instead of rejecting it. Any character that is not a digit or 'x' throws, and an ID longer than the weight table indexes past its end. Malformed IDs should return false rather than throw.

Right now the validator trims the card ID and walks each character. It maps 'x' (either case) to 10 and sends every other character through Integer.parseInt, then multiplies by weights[index] and checks that the sum is congruent to 1 mod 11. There are two ways it blows up. A letter, punctuation or other non-numeric character makes parseInt throw a NumberFormatException. A trimmed string longer than weights reads past the end of the array. A boolean validator should answer false for both. I could wrap the loop in try/catch, but that hides the cause. Checking explicitly is clearer: I reject up front when the length exceeds weights.length, and I use Character.digit(c, 10), which returns -1 instead of throwing, so any negative result means false.

I leave the mod-11 rule alone, including the noted case where a sum of 100 passes, and I only update the comment about non-digit characters. One thing to watch is that Character.digit also accepts non-ASCII Unicode digits, which parseInt probably accepted too, so that behaviour does not change. Tests should cover: a non-digit character returns false without throwing, an overlong ID returns false, a valid ID still passes, and 'X' and 'x' still count as 10.